SharedEventFlow takes its events as an opaque type called pp0. From its signature a reader cannot tell what the flow carries. Other code uses these values as press, hover and focus interactions. The emit and register methods should declare that type clearly so the event stream is easier to read and maintain.

SharedEventFlow wraps a MutableSharedFlow with a buffer of one that drops the oldest value on overflow. emit forwards to eventFlow.emit and passes a COROUTINE_SUSPENDED marker through unchanged; any other result becomes Unit.INSTANCE. register uses tryEmit. Both take a pp0 parameter. In the collector, pp0 values are matched against press, release, cancel, hover enter/exit and focus/unfocus types, and ScopeHolder implements the same interface. So pp0 is really the interaction type, and the name hides that. I am renaming it to Interaction across the codebase as one consistent rename.

Only the parameter types change here. The flow's buffering, the suspension handling and the tryEmit path keep their behaviour, so no logic moves. Every implementer and every cast of pp0 has to move to Interaction in the same pass, or the build breaks. Callers of emit and register probably need a quick look too. A test should check that a registered Interaction reaches collectors, and that emit still returns the suspension marker or Unit as before.